FileScanActivity's image-loading helper is named loadImage2, which suggests an older or alternate variant when it is the only loader in the class. The name should say plainly what the method does, with no unexplained suffix, so the code reads clearly. Behaviour stays unchanged.

FileScanActivity has one private helper for showing a scanned image, loadImage2(File, boolean). It sets filenameView to the file's name and decodes the bitmap. It is called in two places. In onCreate it runs when the last scanned path saved in settings points to an existing file. In the file-picker callback it runs right after settings.setLastScannedImage records the choice. The "2" suffix hints at a first version that does not exist here, so a reader goes looking for it. I want to rename the method to loadImage. This is part of a wider cleanup of naming, and other classes are getting clearer parameter and local names too.

The method is private, so only these two call sites have to change. Still, I will check that the class has no other member called loadImage with the same parameters, since that would cause a clash. The signature, including the final processed flag, stays the same, and so does the body. A test cannot tell the difference. A build that compiles, plus the existing image-restore behaviour still working, is enough.